SpringView's OnRefreshListener forces every implementer to write onLoadMore, even screens with no load-more. ScrollableChecker accepts only canPullDown and canPullUp, yet some callers name these onLoadmore, canScrollUp and canScrollDown. Both spellings should work, and refresh-only screens should need nothing extra.

Right now OnRefreshListener declares onRefresh and onLoadMore as abstract. Every listener has to write an empty onLoadMore even when it only refreshes. ScrollableChecker likewise makes implementers supply both canPullDown and canPullUp under exactly those names. I want to turn these into Java 8 default methods so each question can be answered under either name. onLoadMore delegates to onLoadmore, which does nothing by default. canPullDown delegates to canScrollUp, and canPullUp delegates to canScrollDown, and both of those return false by default. I'm keeping the mapping direct, with no inversion, and I'm noting the alternate names in the interface Javadoc.

There are a few consequences to check. The project has to compile at a Java 8 language level. If an implementer overrides both names, the canPull*/onLoadMore override wins, because the other one is never called. OnRefreshListener is left with one abstract method, so a lambda works. ScrollableChecker has none, so it cannot be a lambda and needs a class that implements it. Tests should pin down that overriding only onLoadmore fires on load-more, and that overriding only canScrollUp or canScrollDown drives canPullDown or canPullUp.